In the device API factory, the local variable holding the full device address is named `format`. That name suggests a format string, not the base URL that Retrofit uses. It should be renamed so the code says what the value is and is easier to maintain. Behaviour must not change.

In `DeviceApiFactory.create`, the string "http://" plus `deviceURL` goes into a local called `format`. Later that local is passed to `Retrofit.Builder().baseUrl(...)`. The name is misleading: nothing is formatted, and a reader could take it for a pattern or a content type. The value really is the base URL for every request made through `NhkDeviceApiService`, so `baseUrl` is the right name. It also matches the builder method it is passed to.

This is a pure rename inside one function. The string built and the builder chain (Gson converter, OkHttp client, RxJava3 call adapter) stay the same. I only need to update the declaration and its one use, and the compiler will catch any missed reference. The variable is local, so no callers are affected. No new test is needed. Existing tests that build the service from a device address should still pass, because the resulting base URL is the same.